In VideoTest, the helper that runs the started DownloadService discards the service instance. One test needs to check that the service stopped itself, so it builds and starts the service by hand. That duplicates the helper and skips its started-intent check. The helper should hand back the service it ran.

Today runService takes the screen and pulls the next started service intent through shadowOf(list). It asserts that the intent's component class is DownloadService, then builds the service with Robolectric, calls create and startCommand(0, 1), and runs drainTasks. It returns nothing. So the failed-download test repeats the build/create/startCommand chain itself, calls get() to hold the instance, and drains tasks on its own, all without the component assertion. Since the helper gives back no instance, any test that wants to inspect the service has to copy the setup.

My plan is for runService to return the built DownloadService, taken from the controller with get() after startCommand, and to drain tasks before returning. That way the state of the instance reflects the finished work. Existing callers that ignore the result stay valid. The failed-download test then calls runService(list) and still asserts isStoppedBySelf and the row count. It now also gets the intent check for free.